The switch function that launches CVC recollection and routes bank-collection redirect URLs still refers to launcher and flow-type classes that do not match what the rest of the code uses. The flow-type mapping used for success and cancel URLs returns a collection mode, but this file compares it against a different enum, and the CVC launcher branch casts to generic launcher types instead of the Stripe CVC recollection launcher, data and arguments. This should use the real types so it builds and behaves the same as before, with no change to launch arguments or URL routing.

This class dispatches on a case number. In case 2 it casts its captured values to a launcher holder, a launch config and a launch request. It reads the style from the config and whether the settings are enabled. It then calls the holder's launcher with an argument object built from the label (null becomes an empty string), the request's details, the style and the negated enabled flag, plus a null second argument. Another branch checks a redirect URL against the success and cancel URLs, matching case-sensitively. It switches on the result of FlowTypes.mapSourceType(configuration) to start a CompleteFlowTask, a GallaTorSuccessTask or a SuspendTask. A URL matching neither is handed to UrlTask.

The problem is that these names do not line up with the types around them. The mapping function, in the utilities I am changing alongside, now takes FinancialConnectionsSheetActivityArgs and returns yx.CollectionMode with ForData, ForGallaTor and ForToken. The when arms here still compare against yx.FlowType constants. Comparing one enum's result with another enum's entries will not compile, or at best never matches. I should check that FlowTypes.mapSourceType is the same mapping, or delegates to it. Likewise, the case 2 casts name LauncherHolder, LaunchRequest and LaunchArgs. The objects that actually reach this function are probably DefaultCvcRecollectionLauncher, CvcRecollectionData and CvcRecollectionContract.Args, so the casts would fail at runtime.

I will fix this by pointing the imports at the real types and changing nothing else. That means CvcRecollectionContract.Args, CvcRecollectionData and DefaultCvcRecollectionLauncher in case 2, and CollectionMode in the two when blocks. One alternative is to keep the old names and add adapters or typealiases. That would hide the mismatch and leave two names for one concept. Another is to switch on the configuration subtypes directly, as the mapping does. That would copy the mapping and give up its exhaustiveness check, whose comment says a new subtype must get its own branch before it compiles. Reusing CollectionMode keeps a single point of truth. The comment in case 2 that names the argument class should now say Args.

On edge cases, behavior must stay exactly as it is. A null label is still sent as an empty string. The last Args flag is still true only when the settings are disabled. The launcher's second parameter stays null. In URL routing, ForData and ForToken differ only in the last CompleteFlowTask argument, 0 versus 1. The boolean is false on success and true on cancel. ForGallaTor launches without the view model's dispatcher: on success it uses GallaTorSuccessTask with the URL, and on cancel it uses SuspendTask with index 7. The existing else arms stay as they are. The success check comes before the cancel check, so a URL that matches both prefixes is treated as success.

Other files move in step. The utilities file switches to the financial-connections argument types, with ForLink mapping to CollectionMode.ForGallaTor. Other switch lambdas are also being updated to concrete SDK and Compose types. Any remaining references to FlowType or the old launcher classes elsewhere probably need the same treatment, and the project should be searched for them.

A test should build case 2 with a CVC recollection launcher and data, once with a null label and settings disabled and once with a label and settings enabled. It should assert the Args passed: text, details, style and the negated flag, with a null second argument. For URLs, a test should cover each collection mode with success and cancel prefixes, checking which task and dispatcher are used. It should also cover a prefix differing only in case, which should go to UrlTask.